Several game classes still reach the game thread by casting their view to MainGameViewTemplate, which ties the puzzles to that shared template. The casts and the import should go. Code should read the thread straight from the view, with the animations, the exit paths and sound behaviour working exactly as today.

In SudokuPieceClass.animate_zoom, token builds up the frame delta via ((MainGameViewTemplate) main).thread.deltaTime. The only job of the cast is to get at thread. Once the view type that main is declared as exposes thread itself, the cast and the import are dead weight. They also leave a runtime ClassCastException possible where the compiler could catch the mistake instead. I'll read main.thread.deltaTime directly. The zoom maths stays as it is: the comment's 40-token completion and the width interpolation. I still need to check that main's declared type really provides thread with a deltaTime field. Probably that is the Sudoku game view class.

The same cast appears in PuzzlePieceClass, SudokuLoadingElement, the menu adapters and the activities' thread-stop paths, so all of them change together. While touching the activities, I'll rename the sound flag. Today it is called sound_enabled, but a value of 1 means muted, and playSound returns early on 1. The stored "sounds_status" key and its 0/1 values stay the same, so saved preferences keep working. A test should confirm that the zoom and loading animations still advance with deltaTime, that exit and back still stop the thread, and that the sound toggle keeps its meaning.